When initialization succeeds, the metrics report is supposed to include the data-sync durations, but it currently leaves them out. Separately, when several init requests finish at nearly the same moment, tracking of which requests have ended can go wrong, so the all-requests end time and the data-synced flag may be set incorrectly or never set. Both problems should be fixed so init metrics are complete and reliable.

Each call to trackGetByUserInitRequestEnd made while reported is false launches a coroutine on scope that adds the id to requestIds. It then compares the set size against RequestBuilder.initRequestCount(clientContext) and, when they are exactly equal, stamps allRequestsEndTime and sets isDataSynced. If scope dispatches onto more than one thread, several of these coroutines can run at the same time. requestIds is probably a plain mutable set, so concurrent adds can corrupt it, and the size check could see a count that skips past the expected value. I'll put the add and the size check together in a synchronized block on the helper instance. The block contains no suspension points, so a plain monitor is fine. I still need to check whether anything else locks on this instance. The early return on reported stays outside the block.

On the combo result path, the stage is currently set to COMPLETED only after reportMetrics(true) runs. The existing comment claims the report must still see DATA_SYNC in order to include the data-sync durations, but the durations are missing on success. reportMetrics probably adds them only when the stage is COMPLETED, and I should confirm that. So on success I'll set COMPLETED before reporting and correct the comment. The failure path still reaches COMPLETED after reportFailure through the existing assignment; on success that assignment becomes redundant but harmless. Tests should check three things: concurrent and duplicate ends stamp the end time exactly once, a successful report carries the data-sync durations, and failure still leaves the stage at COMPLETED.